List dialog fragments built on the MVP list-status base have no single way to report a failed load. Each subclass has to stop the refresh spinner, pick between the error view and a load-more failure, and toast the message itself. Wanted: one shared behaviour so failures are handled the same way everywhere.

The base dialog fragment already tracks `page` against `firstPage`, holds `refreshLayout` and `adapter`, offers `showNetworkErr`, and has `onReloadData` reset the page to the first one. It has no matching hook for failure, so error handling is left to each subclass. I add a protected method that takes an optional message. It always stops the refresh spinner. On the first page it shows the network-error view. On a later page it steps `page` back and calls `adapter.loadMoreFail()`, so the next load-more asks for the same page again.

Null checks guard `refreshLayout` and `adapter`, since a failure can arrive before the views exist. The toast needs `getContext()` to be non-null, so a fragment already detached shows nothing. A null or empty message skips the toast. Tests should pin down three things: the page number after a later-page failure, that a first-page failure shows the error view without changing `page`, and that no toast appears without a message.